The cashier has no test for the case where the server answers a payment request by saying the phone must be bound first. We want it pinned down: the current user is marked as phone-bound, still has no coins and no VIP or paid status, the phone-binding screen opens next, and the cashier closes. Tests in this class must also not leak a saved user into one another, because a leftover user would make these answers unreliable.

When the cashier, PayActivity1, gets a reply through onResponse, it branches on the code in the body. The branch for an answer of 5 on request 777 is not tested. It should set the current user's phone-bound flag, start PhoneBoundActivity and finish. I want a test that drives the real cashier. It builds the list through the existing cashier helper, then feeds onResponse an ApiResponse of {"":5} with request code 777. Then it checks four things: getPhoneBound() is 1, MyApplication.hasCoins() and isVipOrPaid() are both false, the next started activity is PhoneBoundActivity, and the activity is finishing.

The unpaid checks matter. A phone-binding refusal must never be read as a success that credits coins or VIP, so the test should say that outright. It should not leave it implied.

State is the risky part. The reset method already clears MyApplication.currentUser and the WeChat test switch. The cashier path probably also saves the user into ObjectCache, under a key that comes from StringDecrypter.decrypt(""); what that key holds is unclear. If that slot outlives a test, the next one could start with a persisted user. Nearby tests that checked the logged-out redirect to the login entry are being dropped, so that logged-out behaviour probably changes elsewhere. That makes it more important that each test here starts with no user at all. So reset should also remove that ObjectCache entry, next to nulling currentUser. I still need to check that no other test in this class depends on the cached user staying in place.